The analytics event classes (VoiceMessageGenericImpression, ViewItemList, ProductItemEvent and related events) have been reworked with clearer, consistent parameter names. Their transformer for masking account identifiers now lives in a different package. The monthly packs tracker still passes its arguments under the old, confusing names, such as contentNew, step, viewItemListFlow, index, selectItemNew and modal, and imports the transformer from its old location. So it no longer matches the event definitions. The tracker needs to build against the current event API and keep sending the same data for errors, list views and item selections.

Right now MonthlyPackTracker builds its events with named arguments whose names don't describe what they carry. The error events put "generic" into contentNew, the message into content and the screen name into step. The list view passes currentEvent, viewItemListPrevEvent, viewItemListFlow, viewItemListLocation and viewItemListItems. The item selection uses index, itemListName, selectItemNew, location and modal. The event types now expose descriptive parameter names, and AccountIdTransformer is imported from analytics5 rather than formatting. The sibling trackers (DetailedPassTracker, PassesTracker and the screen classes) are being moved over in the same way, so this file has to follow or it will fail to compile.

The fix is mostly renaming, and each value has to land under its new name. In both trackError and trackErrorDetailed, "generic" goes to type, the message to message, and this.screenName to screenName. In trackListViewed, itemListName and screenName both get this.screenName, layer gets "detailed page", and items gets the bundles. In trackItemSelected, position takes the index, itemList takes the screen name, and the duplicated screen-name slot becomes screenName. Location becomes layer and modal becomes eventName, which still holds "select_item". itemName, itemCategory, price, itemVariant and currency stay as they are.

For the commerce events (ViewItemList and ProductItemEvent) I use getFlow() instead of the flow property. The sibling trackers and the positional calls in PassesScreen and TelmeLinScreen make the same switch for those events. The voice-message events keep passing flow directly, as the siblings do there too. Sticking to that pattern is better than choosing per file. It probably means getFlow() formats or resolves the flow differently for item events, but I still need to check that in AnalyticsTracker.

I also need to confirm that analytics5 actually contains AccountIdTransformer with the same transform signature. For tests, I'd check the payload each method sends: the generic type, the message and the screen name for errors. For the list view, the detailed-page layer and the item bundles. For the selection, the right position, the masked item name, the category falling back to an empty string when metrics is null, the price, and the "select_item" event name.